The test helpers that tap a labelled control or a toolbar's back arrow call the view's click method directly. That skips the window's touch dispatch, so a tap that a real finger could never land on (covered, intercepted, or outside the view's real bounds) still passes. Taps in tests should travel the same route a user's finger does, so tests catch these failures.

Today `tap` waits until the control is shown with non-zero width and height, checks that its joined texts equal the label, then calls `performClick()`. `back` finds the single `ImageButton` child of the `Toolbar`, waits for it to be laid out, and also calls `performClick()`. Both go straight to the click listener, so parent interception, overlapping views and the view's actual position in the window never come into play. I want one shared helper that builds a down event and an up event at the centre of the view. It gets the position from `getLocationInWindow` and sends the events through `view.rootView.dispatchTouchEvent`, so hit-testing picks the target as it would for a finger.

The up event comes 50 ms after the down, with the same downTime, so it reads as a short press and not a long one. Each `MotionEvent` is recycled after dispatch. Then I idle the main looper through `shadowOf`, because the click is posted, not run inline. Both `tap` and `back` should use the helper. Tests should still see the listener fire when a control is tapped, and should now fail when a covering view swallows the touch.